The storage consumption listener reaches the processor's storage data helper through a separate accessor rather than the one the processor uses internally. Storage usage from the server should be read and written through the processor's single lazily created storage helper, keeping one access path.

The listener walks the feature consumptions and, for the "com.zoho.scanner.storage" feature, reads the current StorageData. If a row exists, it updates storageValue, storing "null" and empty values as "0". Otherwise it inserts a new row, and that is the only place userType is set. Every helper lookup goes through processor.getOrCreateStorageDataHelper(). In SyncProcessor, getStorageHelper() already builds StorageDataHelper on first use, but it is private, so the listener probably has to depend on that second accessor. That accessor still needs a look to see whether it duplicates the lazy creation or is being dropped.

I will make getStorageHelper() internal and point all three lookups (read, update, insert) at it. Internal keeps the helper inside the module. Other callers of the old accessor still need checking so nothing breaks. A test should pin down that a storage consumption updates an existing row, inserts with userType when no row exists, and still maps "null" and empty values to "0".